The poster jobs test carries its own private copy of the fake media scanner content provider, the one that stands in for the camera's file output at targetSdkVersion 22 and hands back the file Uri. The goods shop info test probably already keeps an identical fake for the same purpose. Two copies of the same stub can quietly drift apart, so a fix to one would not reach the other. I want the poster jobs tests to use the single existing fake, with no change in how the camera flow behaves under test.

Right now the `user()` setup in PosterJobsTest registers its own nested `MediaScanner` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. That class is a bare `ContentProvider`. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, `onCreate` returns true, and every other method returns null or 0. GoodsShopInfoTest probably has the same provider as a public static nested class, since it fakes the same scanner for its camera tests. Keeping a duplicate here means double upkeep and a risk of the two fakes drifting apart.

I'll point the setup at `GoodsShopInfoTest.MediaScanner` and delete the local class. Before I do, I need to check that the other class really is public and static, so Robolectric can build it, and that its `call` builds the same `EXTRA_STREAM` file Uri from `arg`. If it differs in any way, the poster camera tests would quietly start testing something else. I could move the fake into a shared test helper, which would be a cleaner home, but that means a new file. Reusing the class that already exists keeps this change to one file. The cost is that one test class now depends on another, and I accept that for now.

Once the class is gone, the imports used only by it become dead: `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `Bundle`. They should go, and `GoodsShopInfoTest` needs importing. `Intent` stays, since the tests still use it elsewhere. `File` is probably still needed by the image-writing helper that returns a file. No new test is needed. The existing PosterJobsTest camera scenarios should pass unchanged, and that confirms the shared fake still returns the file Uri the poster activity expects.